The account query code writes supplier records and their contacts using field names that no longer agree with each other or with the rest of the app. The contact update reads short, meaningless field names. The two supplier-master write paths disagree: one uses payMthd and the other payMethod, and both use stale names like co, cellPhone, suppAcc and crLimit. Readers, mappers and adapters use yet other names. I want every layer to use one agreed set of field names, so the code builds and a value read from a column is written back to that same column.

The contact update in this class builds a ContentValues for CRDContacts from fields called H, L, M, Q, X, Y, Z, r0, s0, t0, u0, v0 and w0. It matches the row on RECID using a field called c. The column names tell you what each one is meant to hold: CO, BRANCH, ACCOUNT, CONTACTNAME and so on. The field names give no such clue, so checking the mapping means holding two lists side by side. Further down there are two CRDMaster writers. One is the update guarded by checkCRDMaster, which matches on CO and Account. The other is a plain ContentValues build for an insert-style path. Both read from the supplier-master model, but they don't agree on its field names. The update uses payMthd, while the other uses payMethod and commsMethod. Both use co, cellPhone, vatIndicator, grvVatInd, suppAcc and ordersEmail. The update alone also uses crLimit, orderCalender and deliveryCalender.

The model is being brought onto a single vocabulary across its readers and writers. The cursor reader is moving to company, cell, vat, grvVat and supplierAccount, and is dropping the chained aliases code, accountNumber and accountName. The JSON mapper moves to payMthd, commsMthd, grvAutoGLog and the same short names. The card adapter already reads creditLimit, cell and supplierAccount, and is moving to contact and telephone. Once the model's fields carry those names, every reference here that uses an old name stops compiling. Some references would still compile only because an older duplicate field exists, and those are worse, because the value is written from a field nothing ever fills. So this class has to follow the model.

I could add getters or keep the old fields as aliases. The reader currently fills several aliases at once with chained assignment, and that pattern is what let the names drift apart. Going the other way, renaming the model to suit this class, would disturb the adapter and mapper, which are moving to the new names. So I rename each reference in place. For the contact record I use company, branch, account, contactName, designation, cellPhone, email, telephone, fax, the four dto stamps and recId. For the master I use company, cell, vat, grvVat, supplierAccount, creditLimit, orderCalendar, deliveryCalendar, ordersEMail, payMthd and commsMthd. The lookup query that finds an existing RECID by CO and Account also switches to company.

The column strings must not move. ORDERCALENDER and DELIVERYCALENDER keep their spelling, and OrdersEMail, GRVVATInd and SUPPACC stay as they are. Only the Java side of each pair changes, so the schema and any existing data stay untouched. The update's where-clause still binds CO as a parameter and concatenates the escaped account. It still leaves BRANCH out of the match, so I'm leaving the matching itself alone and only swapping the field it reads.

Other places still need a look. The JSON mapper has a comment that says PAYMTHD feeds paymentMethod and COMMSMTHD feeds commsMethod, which will no longer be accurate. Any remaining caller of the removed aliases code, accountNumber or accountName, or of the contact record's short names, will break and needs moving over as well. The build should surface those.

For tests, I'd fill a supplier-master record with distinct values in every field and send it through both the update path and the other writer. Each column should then read back its own value, with particular attention to CellPhone, VATIndicator, GRVVATInd, SUPPACC, CRLIMIT, PAYMTHD, COMMSMTHD, OrdersEMail and the two calendar columns. A matching test for the contact update should confirm that the row selected by recId gets each column from its named field, and that no other row changes.